Several test files each define their own copy of the looper-polling helper, the application accessor and the log-in setup, and the copies already differ in timeout and behaviour. The test helpers should live in one shared place so every test waits and logs in the same way.

In the authentication test helpers, waitFor idles the main looper in a loop until the condition holds and fails with "timed out" after ten seconds. The tab and player helpers each carry their own waitFor, which tries up to 1000 times, sleeping 5 ms between tries, and then calls fail. They also declare their own app accessor and near-identical register-and-login steps. TrackScreen even has a waitFor of its own. Keeping these copies in sync by hand is where they drift apart.

I'm moving app, logIn and waitFor into the com.privanix test package next to TestApi. The shared waitFor keeps the nanoTime deadline and adds Thread.yield so background threads get to run. This file then drops its local waitFor and imports the shared app and waitFor. The player's storedTracks and TrackScreen should call logIn, and TrackDownloadTest should call the top-level waitFor instead of screen.waitFor. Existing tests should pass unchanged. The main risk is a test that relied on the old 5 ms sleep between polls.